Every JSON exporter and importer hard-codes its own "org.aldelin.…" namespace string, so the same value is repeated in pairs. Classification schemes should be exported and imported through these plugins too. Namespaces should follow from the model type, so an exporter and its importer cannot drift apart.

Right now JsonModelExporter and JsonModelImporter take a model class but leave getNamespace to each subclass. Folder, CodeSet, DataModel and Terminology each return a literal in both their exporter and their importer. Adding a ClassificationScheme pair would mean two more literals, and they must equal ClassificationSchemeController.JSON_NAMESPACE, "org.aldelin.classifier". Each literal so far is "org.aldelin." plus the last segment of the model's package. So I derive the namespace from modelClass in a static namespaceOf on the exporter, and the importer calls the same method. A namespace constructor argument would keep the duplication and the risk of a mismatch.

The subclass overrides go away, and the class comments stop saying that subclasses name a namespace. I still need to check that CodeSet, DataModel and Terminology really sit in packages ending codeset, datamodel and terminology, so their namespaces stay the same. Tests should check that Folder gives "org.aldelin.folder" and ClassificationScheme gives the controller's constant. They should also check that every exporter matches its importer.